The profile editor's Java helpers, the chooser/delete dialog click listener and the editor runnable, no longer build against the Kotlin base editor activity. They need the chooser and delete dialog state and the delete listener, which are private to that class, and a shared default value it does not provide. The editor must build and image removal must keep working.

The base activity keeps `mChooserDialog`, `mDeleteDialog` and `deleteDialogListener` private. Kotlin emits no accessors for private properties, so Java code in the same package cannot reach them. `ChooserDialogClickListener` drops the dialog reference after handling a click, so it needs that state. `ProfileEditorRunnable` reads a default int from a class that probably does not offer it. I will give these three properties default public visibility so Java gets ordinary getters, plus setters for the two dialog vars. I am not using `internal` because its JVM accessor names are mangled and awkward from Java. For the shared default I will add a `const val DEFAULT_VALUE = 0` in a companion object. `const` compiles to a static field, so Java can read it on the class itself rather than through `Companion`.

The Java side has to match Kotlin's accessor naming. That means `getChooserType()`, `isProfileSaved()`, `isEditingEnabled()`, and setters such as `setImageUri` and `setAvatarCropAllowed`, instead of field access. The binding's avatar view is `avatar`, and unused imports come out. A test should check that deleting an avatar clears `imageUri`, disallows cropping and marks the avatar as changed. It should also check that other chooser types only drop the dialog reference.